Adding a project from a class path zip (classpath://host/path/name_digits_digits.zip) gives a project that does not open correctly. Its location is the root of the zip, but the project's files sit under a folder named after the project. The returned name also fails to match the project name a map gives when finding its runtime. Both should work.

Today addProjectUri resolves the class path resource and takes its last segment as the name. When that segment ends in ".zip", it strips the suffix and sets the location to "jar:" + url + "!/", the zip's root. Zips written by ProjectExporter put the project's files under a folder named after the project, so the root is one level too high and the project's contents are not found. The fix is to point the location at "jar:" + url + "!/" + name + "/". Folders on the class path need no change. I also think the return value is wrong for zips. getMatchingMapRuntime matches a map's project name against the segment including ".zip", so returning the stripped name probably makes that lookup miss.

I keep the original last segment in its own variable and return it. The project is still added under the stripped name. The Javadoc has to say that the returned value is the segment, with ".zip" for a zip. A test should load a class path zip, check that the project's files are readable, and check that the returned segment finds the map runtime.